When an order is sent to the kitchen automatically ("一键厨打"), the event reported before sending says production has happened, even though the kitchen has not yet received the order. Event reports should show the order waiting for production before sending and production complete only after sending succeeds, so the analytics are accurate.

Right now the auto dispatcher calls reportWebOrderProduction just before WebOrderHelper.sendOrder. It then calls reportWebOrderProductionResult with "success", the old state, 100 and "厨打完成" only after the state is set to 100 locally and in TakeoutOrderDao. That naming is misleading: the first event is really "about to produce". The event reporter's contract is being reorganised, so I'm switching the pre-send call to reportWebOrderWaitingForProduction with the same arguments. The post-success call becomes reportWebOrderProduction, which now takes the result-style signature with status, from/to state, message and error. I'm leaving the ordering and the setState/updateState sequence as they are.

The main edge case is sendOrder throwing. Then only the waiting event goes out and the order stays at 5 or 8, which correctly shows it never reached production. Other callers of the old reporter methods probably need the same update, and I still need to check them. A test should pin down that the waiting event comes before sendOrder, that the production event fires only after a successful send with state 100, and that a failed send emits no production event.